Three places in WebViewViewModel decide whether a full page URL belongs to our own domain: the screen-view analytics, the page-loaded handler and the URL-loading handler. Each repeats the same parse-then-match-host-and-path logic inline, so a later fix to one could easily miss the others. I want one shared check used by all three, with the current results unchanged.

Today sendScreenView, onPageLoaded and the tail of the URL-loading handler each parse the URL with Uri.parse and pass host followed by path to isOwnDomainUrl. The only difference is null handling: onPageLoaded turns a null url into an empty string before parsing, while the other two pass their url straight in. The logic is the same everywhere, but because it is written out three times, the analytics view_id and the isOwnDomain flag could drift apart if someone later changes how a URL is matched, for example by adding the query or changing how the host is read.

I'll add a small private helper that takes a nullable string, turns null into an empty string, parses it, and matches host and path, just as the inline versions do. Then I'll call it from all three places. Accepting a nullable value lets onPageLoaded pass its url directly, and the non-null callers still work. I'm not changing isOwnDomainUrl or the way host and path are put together, so a URL with no host or path is treated the same as before. A test should check that for an own-domain URL and for an outside URL, view_id and isOwnDomain agree with each other and with the old results, and that a null url in onPageLoaded still yields false.